The SQL search filter dialog still calls the library registry's old method names for checking whether a filter name exists and for saving a filter. The registry's filter API has been renamed, and the other filter screens are being moved to it. The dialog needs to use the same operations so that it compiles against the current registry and adding, copying and editing filters keep working as before.

In edit mode the dialog first checks for a duplicate, but only when the name has changed. It calls Main.libraryRegistry.nameExists(filter) and shows a duplicate error if that returns true. It then removes the original filter and saves the new one with saveFilter. In ADD and COPY modes it saves the filter only when nameExists is false. The registry now calls these operations containsFilter and addFilter. Since the other panels, the list panel and the tabbed pane, are switching to the new names, this dialog has to switch as well.

I am swapping the calls one for one and leaving the control flow alone. The check in edit mode stays limited to a changed name, and the old entry is still removed before the new one is added, so an edit replaces the filter instead of duplicating it. What I still need to check is whether containsFilter compares by name the way nameExists did. A test should cover three cases. Renaming a filter to a name that already exists is rejected. Saving under an unchanged name overwrites the entry. ADD or COPY with a taken name is refused.